The signature proof-of-delivery screen exposes no handles for its standard proof area, its partner proof area or its "next" button. The partner-mode flow, including the not-home path that falls back to a photo, can't reach those views. The binding should expose them so the screen's listeners can show, hide and react to them.

Today ActivityDeliveryProofSignatureBinding resolves only a fixed set of views in its constructor: secondaryActionText, progressIndicator, submitButton and the others declared alongside them. Each is looked up with rootView.findViewById and kept as a @NonNull final field. The partner proof work has to switch between a standard proof container and a partner proof container, and it needs a next button. Right now the binding has no way to hand those views out, so the listeners can't get at them. The simplest fix follows the pattern the class already uses. I declare standardProofLayout and partnerProofLayout as FrameLayout and nextButton as MaterialButton, then resolve each by id in the constructor right after submitButton. I don't want to fetch them ad hoc with findViewById from the activity.

Everything relies on the layout actually declaring R.id.standardProofLayout, R.id.partnerProofLayout and R.id.nextButton, with those view types. That still needs a check, because findViewById returns null for a missing id despite the @NonNull annotation. FrameLayout must also be imported in the binding if it isn't already. A test should inflate the screen and assert that all three new fields are non-null, which guards against a renamed id or a mismatched type.